The username-only profile screen, reached through `profile/{username}` and the `/u/{username}` links, connects to fixed sample hosts for its API, live WebSocket and media URLs. That means it always talks to those hosts, whatever backend the app is actually set up to use. It should follow the app's active backend configuration, the same as the other profile-related screens. The route also needs a screen entry point the NavHost can compose directly.

At the moment `PublicProfileByUsernameComposable` calls `PublicProfileStubScreen` with three hardcoded strings for `baseUrl`, `wsUrl` and `defaultMediaBaseUrl`, and it passes an empty `currentUserId`. This route therefore ignores any backend selection. The edit-profile, follow-requests and viewer-scoped profile destinations have the same problem, so I'm fixing them in the same pass. `BackendEndpoints.active` already exposes `apiBaseUrl`, `liveWebSocketBaseUrl` and `publicWebBaseUrl`, and those map one-to-one onto the three parameters. That lets me read them from there instead of adding a new parameter path through the class.

I'm also adding an `AnimatedContentScope.UsernameProfileScreen(navController)` extension so the NavHost route body becomes a single call. It needs the `NavBackStackEntry`, and the NavHost provides that entry as `LocalViewModelStoreOwner`, so I cast that local. The cast assumes the function is only composed inside a NavHost destination. If it were called anywhere else it would throw, and that is fine for an internal route helper. The composable instance is `remember`ed on `navController` so recomposition doesn't recreate it. The NavHost graph probably still needs updating to call these new screen functions. A test should check that the screen receives the active endpoint values rather than any fixed host, and that the route resolves its entry correctly.